Descriptor construction in the document printer passes bare integers (1, 2, 3) to mean "string", "icon" and "component" element kinds. Readers have to know what each number stands for, and a wrong digit can slip through review without anyone noticing. The same kind of magic number shows up elsewhere in the printing code. The element kinds should be readable at the call sites, and printing behaviour should stay exactly as it is.

AtDocumentPrinter builds an ImageDescriptor with 2 for a rendered icon and a ComponentDescriptor with 3 for an embedded component. It splits text runs on newlines and creates a SpaceDescriptor or TextDescriptor with 1. Those integers are the element-type codes that ElementDescriptor understands. I am swapping each one for the matching named constant: STRING_ELEMENT, ICON_ELEMENT and COMPONENT_ELEMENT. A reader can then see which kind each descriptor is. I am not switching to an enum because that would change every descriptor constructor signature across the module. Constants keep the int API and the runtime values the same.

The constants have to hold exactly 1, 2 and 3, and I still need to confirm that ElementDescriptor defines them that way. I am doing the same cleanup in AtBook, AtPrintUtil and AtGenericPrinter. Their literals for element types, font style, image type, alignment codes, label gaps and print modes become named constants too. Since this is a pure refactor, a test should render a document containing text, a newline, an icon and a component. It should then check that each descriptor's element type and the page output match what they were before.